Several view setups build layout params from bare -1 and -2 values instead of the named MATCH_PARENT and WRAP_CONTENT constants. TooltipView is one of them. Readers have to decode the numbers, and comments exist only to explain them. The call sites should use the named constants so the intent is obvious, with layout behaviour unchanged.

In TooltipView, the constructor creates a FrameLayout.LayoutParams from -2, -2. It then subtracts dp-based amounts from the margins so the padding that onMeasure adds is drawn outside the view's bounds. The -2 means WRAP_CONTENT in both directions, but only someone who knows the Android constants can tell. The same pattern shows up across LinearLayout, RelativeLayout, FrameLayout and ViewGroup params in other classes.

I'll replace the literals with the constant that belongs to the params class actually being built, for example FrameLayout.LayoutParams.WRAP_CONTENT here. The values are identical, so measurement and the margin arithmetic do not change. I'm leaving the other magic numbers alone for now, such as gravity 80 and the addRule integers, to keep this pass narrow. Some existing comments that translate -1/-2 probably become redundant and could be trimmed later. A check only needs to confirm the tooltip still wraps its content and keeps the same negative margins.